OutlineStyleFragment still depends directly on Kotlin standard-library runtime classes. It holds its view model through kotlin.Lazy and kotlin.LazyKt, and it checks nulls through Intrinsics. Sibling dialog fragments such as the shape, style-options and text-background ones are being moved onto the project's own lazy-holder and null-check helpers. This fragment should follow, so the editor dialogs share one runtime dependency set. Nothing visible should change: the view model is created once on first access, and null views, inflaters or bindings still fail with the same argument names.

Right now the constructor builds an androidx.lifecycle.t0_2 factory with tag 24 and wraps it in kotlin.LazyKt.lazy, storing the result in the kotlin.Lazy field viewModel. getViewModel reads it with getValue() and casts to NeonEditorViewModel. onViewCreated and onCreateView guard their parameters with Intrinsics.checkNotNullParameter using the names "view" and "inflater". onViewCreated and setControlsEnabled assert the binding with Intrinsics.checkNotNull. onCreateView checks the root LinearLayout with checkNotNullExpressionValue and the label "binding.root".

The reason for the change is consistency rather than a defect. ShapeStyleFragment, StyleOptionsFragment and TextBackgroundFragment are moving their view-model field to ka.g_2, constructed directly from the factory and read through a(). They are also moving their null checks to u8.s_2, where m is used for parameters, j for plain non-null assertions and l for expression values. I'll do the same here. The field type becomes ka.g_2, built with new ka.g_2(vmFactory), and getViewModel calls a(). Each Intrinsics call goes to the matching s_2 method and keeps the same label string. I'm keeping the calls fully qualified rather than adding an import, as ShapeStyleFragment and TextBackgroundFragment do. That keeps the edit small.

I could keep kotlin.Lazy and only change the null checks, but a mixed set of dependencies is exactly what this work is trying to get rid of. I'm assuming ka.g_2 memoizes its initializer like lazy does, so the factory runs once and later calls to a() return the same NeonEditorViewModel. That assumption, and whether its thread-safety matches, still needs a look. The same goes for s_2.m, j and l: they should throw on null with the given name, as the Intrinsics versions do. Once nothing else in the file uses Intrinsics, its import probably becomes unused and should be checked. The binding field of type androidx.appcompat.widget.x_2 and the index-based binding.b/c/d/e access stay as they are.

A test should pin down the following. Repeated getViewModel calls return the same instance, and the factory is invoked once. onViewCreated and onCreateView reject a null argument, and the message names "view" or "inflater". setControlsEnabled before the binding exists still fails fast. onCreateView returns the inflated LinearLayout root, and setControlsEnabled toggles the three controls it touches.